When a tank minecart unloads into a neighbouring fluid handler, fluid is lost or goes to the wrong place. At negative coordinates the cart looks up the wrong block as its neighbour. It also always drains a full 1000 mB whenever the neighbour accepts any fluid, even if the neighbour took less. The cart should find the correct adjacent block at any position and give up only the fluid that was actually transferred.

In drainTo, the cart casts its double position plus the direction offset straight to int. Java's cast truncates toward zero, so at negative x or z the block looked up is one off from the block the cart is actually next to. I use Math.floor before the cast so every axis rounds down. That is the block next to the one that the cart's own position falls in. Putting a single floor around the sum matches the current structure and keeps the offsets as they are.

The transfer has two accounting bugs. The offered FluidStack is always 1000 mB, whatever the tank holds, so a cart holding less offers fluid it does not have. After tank.fill returns a nonzero value, the cart drains fluid.amount, which means the full offer, not what was accepted. A half-full neighbour therefore wipes out the difference. I cap the offer at Math.min(1000, fluid.amount) and drain exactly the filled value. The per-call one-bucket limit stays. A nonzero filled is still the only thing that triggers a drain.

Tests should cover a cart at negative coordinates finding the correct adjacent tank, a cart holding under 1000 mB offering only what it has, and a neighbour with little free space leaving the rest of the fluid in the cart.